GMGMO0 still injects the module classes under their old names, ua3MUB, ua3Bua3 and ua3GMO. Those classes are being renamed and relocated across the codebase, and this program has to follow so it keeps compiling and wiring the same dependencies. Its behaviour must not change.

GMGMO0 injects three module classes from the Bua3, GM and MU gen packages: ua3Bua3 as £B£, ua3GMO as £Gmo and ua3MUB as £Mub. Other programs such as GMGMB0 and the H35 and collection programs are moving to the new names. Those are BaseModule in the base.gen package, GmoModule in GM.gen and MuModule in MU.gen. Once the old types are gone, this class stops compiling. The fix is to point the imports and the three @Inject field types at the new classes.

I'm keeping the field names £Mub, £B£ and £Gmo, and their protected/private modifiers, as they are. That way nothing in the body has to change except where it touches members that were renamed. In GMGMB0 the BaseModule members b£1$ds and b£2$ds became settingsDs and paramsDs. So I still need to check whether this program reads £B£.b£1$ds or £B£.b£2$ds anywhere and update those references too. ua3GM, ua3FUN and ua3RITES stay as they are. A build, plus a run checking that injection resolves, is the real test.